The onActivityResult handlers across the app compare result codes against the bare numbers 1004 and 1005 to recognise image-picker returns. That obscures what the numbers mean and ties every screen to the picker's internals. They should refer to the picker's own named result codes.

In this activity, onActivityResult branches on resultCode first. 1004 means the image grid returned selected items, and requestCode then separates the multi-select pick (1004) from the single-image picks (1006, 1007). 1005 means the preview-and-delete screen returned. Both result codes are literals. They happen to equal some request codes, which makes it easy to confuse the two kinds of code. The comments already have to explain this.

I'll replace the resultCode literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming those constants hold 1004 and 1005, and that needs checking in ImagePicker before I rely on it. If either value differs, the branches that compare against it silently stop matching. I'll leave the requestCode literals as they are, since they are this app's own choices. The same substitution applies to the other activities and fragments that handle picker results. A test should confirm that the grid and preview returns still reach the same branches as before.